Searching task types misses any task type whose tags are NULL, even when the search text matches its display name. A user typing part of a task's name should find it whether or not it has tags. Search results should include such untagged task types.

The search queries match one bound pattern against a concatenation of columns. The tasktypesnew search uses displayName || tags, and the tasktypes search and the grouped child subquery do the same, the latter also including displayNamespace. In SQLite, concatenating NULL yields NULL, and NULL LIKE anything is not true. So an untagged row drops out even when its name alone fits the pattern. The doc comment on the tasktypesnew query says exactly this, and that is the gap I want to close.

I'll wrap tags in COALESCE(tags, '') so NULL counts as empty, and leave displayName and displayNamespace as they are. The same WHERE clause appears in the internal Impl classes and the public query classes for both tasktypes and tasktypesnew, including the grouped subquery, so all of them change together. Those classes look generated, so the .sq source probably needs the same edit, which I still need to check. I'll also reword the doc comment. A test should insert a row with NULL tags and check that it matches on its name, that a tagged row still matches on a tag, and that GROUP BY systemName still returns one row per task type.